When a redirect comes back from the cloud-music H5 authorization page, the login flow takes any `code` it carries and treats it as our grant. It never checks that the redirect answers the request this app actually sent.

A redirect should be accepted only when its `state` matches the value we generated when starting authorization. This applies to both the SDK path and the H5 page path. Redirects that don't match should not be stored or reported as success.

Also, the callback passed to `authByH5` should reliably receive the result.

Today both entry points call `getRandomStr()` for the state and hand it off: `setState` on the API client, or the `state=` query parameter of the H5 page URL. The value is then forgotten. When a redirect URL arrives, the handler cuts `tempCode` out of it, trimming at the next `&`. If the code is non-empty, it writes status 200 and the code into `CMSharedPreferences` and invokes `h5AuthCallback`. The state in the redirect is ignored, so any link with a `code=` is accepted.

To compare against the redirect, I need to remember the state we sent. The handler runs later, from an incoming intent, so a local variable won't do. I'll persist each generated value under a new `SP_KEY_GRANT_STATE` preference right where it is created, using `also`, in both `authByH5` and the client setup. That way both paths feed the same check. In the handler I'll pull `state=` out of the URL the same way `tempCode` is pulled out, and require it to equal the stored value alongside the non-empty code. The random strings are probably URL-safe, so comparing the raw substring should be fine.

`authByH5` receives a callback, but I should make sure `h5AuthCallback` is assigned before the page opens. Otherwise the result from the redirect may never reach the caller. I'll set it at the top of the function, and check whether a later assignment in the same function becomes redundant.

The existing test fires a redirect with a hard-coded `state=x`, which will no longer match. It needs to build the redirect from whatever state was stored. The test should pin two things: a redirect carrying the stored state delivers `grant-42` with status 200, and one with a different state does not record or report the code.